The configuration mapping implementations in the Debezium runtime configuration package do not compile as Java source. They refer to nested types by names like `ConfigMappingContext$ObjectCreator` and `DebeziumEngineConfiguration$Capturing`, which `javac` cannot resolve. They also build the SmallRye object creator in a way that source code does not allow. The capture-group mapping interface they implement also has to be available to the build. I want these classes to compile and to keep reading exactly the same keys under `quarkus.debezium`, so the extension builds and capture settings are picked up as before.

Right now `DebeziumEngineConfiguration$Capturing$$CMImpl` implements `DebeziumEngineConfiguration$Capturing` and calls static helpers on `ConfigMappingContext$ObjectCreator`. It imports that name directly and constructs it with `new ConfigMappingContext$ObjectCreator(mc, "", false)`. Its siblings for the root mapping, the runtime mapping and `DeserializerConfiguration` do the same. The runtime one also refers to `ConfigMapping$NamingStrategy`. Each field is read inside its own try block, and failures go to `mc.problem(e)`. That part is fine; it is the type references that break.

The cause is that `$` joins a nested type to its outer type only in binary names, not in source. No top-level type `ConfigMappingContext$ObjectCreator` exists, so neither the import nor the references resolve. `ObjectCreator` also takes the context as an implicit outer instance. The extra leading `mc` argument matches its compiled constructor, but in source that is written as a qualified creation, `mc.new ObjectCreator(path, false)`. So I will switch every nested reference to dotted form: `ConfigMappingContext.ObjectCreator`, `DebeziumEngineConfiguration.Capturing`, `DebeziumEngineConfiguration.DeserializerConfiguration` and `ConfigMapping.NamingStrategy`. I will also use qualified instance creation for the lazy group maps.

Once those resolve, the `map(String.class, null, null, null, null)` call is probably ambiguous between overloads that differ in the last parameter. A bare `null` cannot choose between them. I will cast that last argument to `(Class) null` so the call settles on the overload that ends in `lazyGroup(...)`. That overload set still needs a look to confirm which one is meant. I would rather keep the qualified `ConfigMappingContext.ObjectCreator.optionalStringValue(...)` style than rewrite everything to simple names. It is the smallest edit and keeps each call easy to compare with the old one. The `ObjectCreator` import then goes unused, which is harmless.

The class names themselves, such as `DebeziumEngineConfiguration$Capturing$$CMImpl`, are legal identifiers, and I leave them alone. Whatever loads these implementations probably looks them up by that exact name, and that needs checking before anyone renames them. Paths and flags stay as they are. The capture entry still gathers all keys under the empty path into `configurations`, and `engine.factory` is still read with `false` where its siblings use `true`. `engineId` is still read literally, with the runtime mapping applying `KEBAB_CASE` and turning off bean-style getters. This work is about compiling, not about changing which keys match.

The implementations need the mapping interface to exist as source. That means `DebeziumEngineConfiguration` with nested `Capturing` and `DeserializerConfiguration` interfaces, and methods that match the fields being set: `configurations`, `deserializer`, `deserializers`, `destination`, `engineFactory` with `@WithName("engine.factory")`, and `engineId`. It is rooted at prefix `quarkus` for the build phase, with `debezium.capturing`, `debezium` and `debezium.devservices` as names. `DevServicesConfig` and the runtime interface also need checking so their references line up.

For tests, first the module must compile. Then a mapping test should set `quarkus.debezium.capturing.<name>.destination`, `.deserializer`, `.engine.factory` and a nested deserializer entry. It should assert that `capturing()` returns those values and that `deserializers()` builds its groups lazily. It should also show that an entry missing a required `DeserializerConfiguration` value reports both problems together instead of failing on the first.